When "Reading" is picked as the key sound in settings, the calculator plays nothing, the same as "None". Users who choose it expect each key press to be read aloud and a result to be read out digit by digit. The option exists in settings but is dead, so it should work as its name says.

Right now rememberKeySoundPlayer builds a RingTonePlayerImpl for the chosen ringtone. It then returns a TapKeyHandler only for Simple, and a NullKeyHandler for everything else. That means Reading silently falls through to nothing. The doc comment even says so: Reading's handler is out of the build. With SoundKeyHandler now back in the build, plus the digit-to-clip mapping in AnimationTargets and a CalculatorKey.Error for refused input, Reading can get its own handler.

I'll swap the if/else for a `when` over all three KeyRingtone values: Simple → TapKeyHandler, Reading → SoundKeyHandler, None → NullKeyHandler. Listing every value explicitly means a new ringtone added later can't slip into silence unnoticed. I'll also update the doc comment to match. The instrumented test should switch the setting to Reading and check two things: tapping "5" plays the localized "five" clip, and 12×3= reads "six" as part of the result.